The reader app can't sync per-reading data with the server. It can't save a reading's state, rating or closing remark, or keep highlights and bookmarks. It also can't report reading pings. The reader needs these server endpoints so reading progress and annotations persist beyond the device.

The API class keeps every endpoint as a static format string built on BASE, such as API_POST_REDEEM and API_POST_FEEDBACK, with callers filling in placeholders through String.format. The nav-point task works this way with the book id. There are no endpoints yet for a single reading. I'll add them in the same style rather than building URLs inside each task. That keeps the paths in one place and lets the async tasks take a format string as their first parameter. The reading update is a PUT to /readings/<id> and takes the reading id, client id and token. Highlights, bookmarks and pings sit under /readings/<id>/... and take the reading id and token.

One edge case is deleting a single highlight or bookmark, which needs ".../<id>" inserted before the query string. The list constants end in "?access_token=%s", so a caller can't just append the id. I'll note the intended shape in the comment, but the callers need a check for how they build the delete URL. The reader activity and the new tasks that use these still need to be written. A test should pin down the placeholder order and count of each format: three for the reading PUT, two for the others.